The three click handlers on the media source selection sheet (dismiss, camera option, gallery option) take the sheet itself as their first argument, but that parameter is named `viewModelReference`. That name is misleading. It suggests a view model when the value is the `MediaSourceSelectionSheet` fragment, and anyone reading the dismissal and selection logic has to stop and work out what is being passed. Please give the parameter a name that says what it actually is. The handlers' behaviour must stay exactly the same: callback order, the `shouldNotifyDismiss` values and the destroyed-activity guard all unchanged.

Each of `onSheetDismissRequested`, `onCameraOptionClicked` and `onGalleryOptionClicked` receives a nullable `MediaSourceSelectionSheet` called `viewModelReference`. Each wraps its body in `invokeClickAction`, called on that reference, and uses a labelled `action` lambda. The lambda first returns early unless the reference is a `MediaSourceSelectionSheet`. The camera and gallery paths then notify `listenerRef?.get()?.onSelectMediaSource` with "pick_from_camera" or "pick_from_gallery". After that, `shouldNotifyDismiss` is set: true for the plain close, false after a selection. Finally `dismiss()` is called, but only when `ActivityViewUtils.isActivityDestroyed` reports the activity is not destroyed. The logic is fine. The only problem is that the parameter name describes something the value is not, and the KDoc above already calls it "a null sheet".

I'll rename the parameter to `sheet` in all three functions and update every use inside the bodies. That covers the receiver of `invokeClickAction`, the `is` check, the listener call, the flag assignment, the activity check and the `dismiss()` call. Adding a type alias or extracting a shared helper for the three near-identical bodies is tempting, but that would be a behavioural refactor and mixing it in would make review harder. Keeping the existing `!is` smart-cast check also means I don't have to reason about nullability changes. The comments about callback ordering stay where they are, because they still apply.

There are probably callers that pass these arguments by name, for example data-binding expressions or Kotlin calls using `viewModelReference =`. Renaming a parameter breaks named-argument call sites, so I need to search the project for `viewModelReference` before settling on this. Positional calls and binding lambdas like `(v) -> handler.onCameraOptionClicked(sheet, v)` are unaffected. The unused `view` parameter stays, because binding signatures may rely on it. I also need to check that nothing else in the file uses the name `sheet` in a way that shadowing would confuse.

Existing tests should pass unchanged, and that is the point to confirm. They should pin down that dismiss sets `shouldNotifyDismiss` to true, and that the camera and gallery handlers call the listener with the right string before setting the flag to false. They should also cover that `dismiss()` is skipped when the activity is destroyed and that a null sheet does nothing.